Every Robolectric screen test keeps its own copy of the waitFor polling helper. The copies differ in iteration count and sleep interval, so tests wait different lengths of time for no reason. I want one shared helper that all these tests use, with a single consistent timeout.

In NotificationTest, waitFor loops up to 1800 times while the BooleanSupplier is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and there is one last idle at the end. Other test classes have nearly the same method with different bounds. Some use 1200 passes at 25 ms, others 600 at 50 ms. NotificationTest's copy is also public static, while the others are package-private. This is drift from copy-paste, not a deliberate choice.

I'll delete the local copy and statically import waitFor from Screens in the test package. Doing this once in a shared helper is better than making every copy identical by hand, because copies would drift apart again. The shared version still needs a look to confirm it keeps the final idle after the loop. Its limit should also be long enough for the slowest test that used a copy; NotificationTest's copy allowed the most total wait. Some imports, such as BooleanSupplier and Looper, may become unused and should be checked.